Sorting pet stores by nearest breaks when a store has a missing distance, and a null value can crash the comparison. Unparseable distances count as equal to everything, so those stores land anywhere. Stores with no usable distance should sort after all the ones with a real distance.

Right now `Sortbynearest.compare` parses both distances inline inside a single `CompareToBuilder` call. It turns "1,5 km" into 1.5, and if either parse throws `NumberFormatException` it logs and returns 0. Returning 0 for a pair where only one side is bad is wrong, because it makes a broken store "equal" to every other store. That breaks transitivity, so the sort order ends up arbitrary. A null `getDistance()` is worse: calling `replace` on it throws a NullPointerException, which the catch block never handles.

I'll parse each store on its own in a small helper. The helper returns `Float.POSITIVE_INFINITY` when the distance is null or fails to parse, and both values then go into `CompareToBuilder`. Each store gets its own key, so a bad value on one side no longer spoils the whole comparison, and those stores sort to the end. Two unparseable stores both become infinity and compare equal, which is fine. Tests should cover null, garbage text, and "1,5 km" versus "2 km", and check that the bad entries come last.